The cleaning click handlers still use the old scanner and analytics classes. These are FileScanner in app.boost.battery and Analytics, imported here from app.util. Other listeners import Analytics from a different package. The image clean listener should use the same cleaner singleton and analytics class that the rest of the app now uses. The image activity's content layout field name should also match, so everything compiles and behaves consistently.

Right now ImageCleanClickListener imports FileScanner and app.util.Analytics. On click it finds R.id.it and stores it in act.cleaningLayout, shows the bottom bar and that layout, and animates the selected size with AnimatedFloatTextUpdater. Then it calls FileScanner.getInstance().scanMediaFiles(act.pathList, new ImageDeleteAction(act)). The app is moving to JunkCleaner and app.analytics.Analytics. ImageDeleteAction now implements JunkCleaner.FinishListener, so passing it to FileScanner would no longer type-check. The sibling listeners for junk, big-file and download cleaning are making the same swap. The cleanest fix is a straight rename of the imports and the call site. Wrapping the old class or keeping both would leave two scanner singletons and two analytics entry points.

The activity field also needs to change. I want to reference act.contentLayout rather than cleaningLayout, which assumes ImageCleanActivity declares that field; I still need to check that. Nothing else in the click flow changes. The size formatting thresholds and the animator wiring stay as they are, and ImageDeleteAction still receives pathList on completion. A test should confirm that clicking shows contentLayout and the bottom bar, and that JunkCleaner.scanMediaFiles is called with the activity's pathList. It should also check that the ImageDeleteAction callback still fires and reloads the list in the same mode.